The factory reference that `DefaultFactoryFunction` builds for `FactoryTarget`'s constructor takes its "no receiver" marker from a project-local `ReceiverConstants` holder. It should use the Kotlin runtime's own sentinel, as other classes in this package now use the real Kotlin and Airship APIs. That keeps the reference consistent with how the runtime treats unbound callables.

Right now the static initializer builds `FACTORY` as a `FunctionReferenceImpl` subclass with arity 0 and flags 0. It points at `FactoryTarget.class`, the name `<init>`, and a three-`Long` constructor signature. The receiver argument is `ReceiverConstants.NO_RECEIVER`. The runtime probably treats a bound receiver by checking it against `CallableReference.NO_RECEIVER`. If so, a value from our own holder would not be seen as "no receiver" unless it happens to be that same object. Other classes here, such as `LedgerConfig`, are being moved off local helpers onto the real library types, and this holder falls under the same cleanup.

The fix is to import `kotlin.jvm.internal.CallableReference` and pass its `NO_RECEIVER`. Everything else in the constructor call stays as it is. I could instead point `ReceiverConstants.NO_RECEIVER` at the runtime constant. But referring to the runtime directly is simpler and matches the other migrations. Whether `ReceiverConstants` still has other users needs a look before it can go. A test should check that `FACTORY`'s bound receiver is `CallableReference.NO_RECEIVER`, and that invoking it still builds a `FactoryTarget` through the no-argument form.